The subscription screens for rescheduling an order get string resources through several import aliases of the same class, com.daldevio.subscriptions.R.string. The aliases are GlobalStrings, StringIds and StringRes, and each call site uses whichever one the author picked. Some sibling screens also alias R.drawable and R.color. The aliases look like different sources but all point to one place, so readers have to stop and work out which to use. I want this screen, and its siblings in the module, to refer to resources in one plain, consistent way. Behaviour must not change.

In the reschedule-options screen, GlobalStrings, StringIds and StringRes are three imports of the same class, com.daldevio.subscriptions.R.string. The error dialog in RescheduleOrderOptionsScreen uses StringRes for its title and body and GlobalStrings for the okay button. The title and description texts in RescheduleOrderOptionsContent use StringRes. The continue/confirm button uses GlobalStrings for its visible text and StringIds for its content description. The two private helpers, getDelayLabelRes and getDelayContentDescriptionRes, both return StringRes ids. The code works, but the split is arbitrary. The alias names hint that "global" strings and "content description ids" come from somewhere else, and they do not.

The cause is alias creep. Each alias was probably added by whoever touched a call site, and nothing ever folded them back together. The same thing shows up in the sibling screens in this module. The pick-date screen has StringIds, StringRes3, GlobalStrings and a DrawableRes3. The swap-fragrance list has GlobalStrings and StringRes. The unsubscribe reasons screen also aliases R.color as ColorRes. Numbered suffixes like StringRes3 make it worse, because they read as if there were several generated classes.

I could keep one alias, say StringRes, and point every call at it. That still hides the standard Android spelling and leaves drawable and color handled differently. A bare R.string import would work for strings alone, but it falls apart as soon as a file also needs R.drawable or R.color. Importing com.daldevio.subscriptions.R and writing R.string.x, R.drawable.x and R.color.x everywhere is the idiom most Android readers expect. It also works the same in every file. So I'll replace all the alias imports with that single import and rewrite each reference to match.

This is an import and spelling change only. Each resource id resolves to exactly the same constant as before. That includes global_okay, global_continue, global_confirm, cd_global_btn_continue, cd_global_confirm_btn, the error_unable_update_order_* pair, the reschedule_order_options_* texts and the delay label and content-description ids. The custom-versus-fixed-delay branch that picks "continue" or "confirm" keeps its logic. The helpers keep returning Int. I need to check that no other file in the module imports a different package's R as plain R, because that would collide with the new import. I also need to catch every remaining use of an old alias, since any leftover reference stops compiling once the alias import goes away. In the options screen the other imports stay as they are, including the LocalAnalytics and LocalSubscriptionsFlow aliases and DateFormatters.

The same rewrite has to go across the sibling files. In the pick-date content that covers the back-button description, the chevron icon through R.drawable, the title, the description and the confirm text with its content description. In the swap list it covers the title, the swap button and the error dialog. In the unsubscribe reasons screen it covers the dialog, the question texts, the progress format string with its two arguments, and the error colour through R.color. Other files in the module probably carry the same aliases and should get the same treatment so the convention holds.

Since nothing changes at runtime, the compiler is the main safeguard. A clean build shows that every reference resolved. Any existing UI tests that look up these screens' text or content descriptions through string resources should keep passing. That includes the confirm-versus-continue label for CUSTOM and the labels for TWO_WEEKS and FOUR_WEEKS. It's worth checking that at least one test covers the delay label mapping, so a mistyped id would show up there.